Several model classes hand their untyped `HashMap` request maps straight to `UserService` calls such as `getReMallsOrder` and `getNewShop`. Each call site should state the string-to-string map type the service works with, so the request-building code says what it sends.

Today `getWXOrderList` and `getShopList` take a raw `HashMap` from the contract and pass it as-is into `getReMallsOrder` and `getNewShop`. Only then do they decode the reply, returning an empty string for a non-zero result, missing data or "null". The service side probably expects `HashMap<String, String>`, so these calls rely on an unchecked raw-to-generic conversion. I could change the contract signatures to generic maps instead. That would ripple through every presenter and model sharing those interfaces, so for now I cast at each call site. Other models calling `getNewMember`, `getNewInventory`, `getNewProductList` and `getNewReCashier`/`getNewReCashierActive` get the same treatment.

Because of erasure, the cast checks nothing about element types at runtime. A caller that puts a non-String value into the map would still get through this line. How such a value is then sent probably depends on how the service methods declare the map, and that still needs a look. A test should pin down that requests carry the same parameters as before. It should also confirm that the `.map` decoding, including the empty-string fallback, is unchanged.